The at-home workouts tile on the homepage opens the PT video list for logged-in members with unlimited training or unlimited private training even when PT videos are disabled. The list should open only when PT videos are enabled and the member has any training access.

In the tile's click handler, after tracking the "athomeworkouts" event, the check reads loggedIn && (isPTVideosEnabled && cb.HasTraining || cb.HasUnlimitedTraining || cb.HasUnlimitedPrivateTraining). Because && binds tighter than ||, isPTVideosEnabled only guards HasTraining. A member with HasUnlimitedTraining or HasUnlimitedPrivateTraining skips the feature flag and reaches PTVideoListActivity even when the feature is off. The comment only talks about logged-in members with training access, and the flag plainly should gate the whole feature.

I'll lift isPTVideosEnabled out of the parentheses so it sits beside loggedIn, and leave the three training flags grouped in their own OR. I'm not adding a separate early return, because what happens in the non-matching branch below this block still needs a look, and I want those users to keep following it. Tests should cover the flag being off with each training flag set alone and expect no video list. They should also cover the flag being on with any one training flag and expect the list with CategoryID 0.